A file to import is tracked in SchemeHelper by two static fields that always hold the same URI, and every writer has to set both. If one is missed or cleared separately, the chat screen and the knowledge import screen disagree about whether an import is pending. There should be one source of truth.

Right now parseIntent sets both pendingUri and pendingKnowledgeImport to the same data URI, and ShareFileActivity assigns both in a chained assignment for ACTION_SEND and ACTION_VIEW. ChatActivity checks pendingKnowledgeImport to decide whether to start KnowledgeImportActivity, while KnowledgeImportActivity takes and clears pendingUri. So the two fields can drift. If only pendingUri is cleared, ChatActivity may open the import screen again for an import already consumed. The second field adds nothing except that risk.

I am folding them into pendingUri. I update its doc comment to say that the chat screen opens the import screen while it is set and that KnowledgeImportActivity takes and clears it. ChatActivity's check becomes pendingUri != null, and ShareFileActivity assigns only pendingUri. Any other reference to pendingKnowledgeImport in the project still needs a search, since it will no longer compile. A test should confirm two things: after the import activity consumes the URI, returning to or recreating ChatActivity does not relaunch the import screen, and a shared or viewed file still triggers it once.